The sign-in binder proxy and the related parcel readers use misleading local names. The outgoing Parcel in signIn is called "parcelable", and header and end values elsewhere have names like "status", "f" or "outgoing". Rename them so the transaction code reads clearly, with no change in behavior.

Right now signIn gets a Parcel from zaa(), calls it "parcelable", writes the RequestWrapper and then the SignInCallbacks binder into it, sends it one-way with transaction code 12, and recycles it in a finally block. The name is misleading: the object is a Parcel holding the transaction data, not a Parcelable. Across this group of classes, similar values have names that hide their role, such as an end position called "status" or "outgoing", field headers called "f", "p" or "fieldId", and a stub switch variable called "which".

I'm renaming the local to "data", following the usual Binder naming for the transaction parcel. I'm not touching the write order, the call code 12, FLAG_ONEWAY, the null reply or the recycle in finally. The same kind of rename applies in the sibling creators and in the callbacks stub. Because this is a pure rename, behavior should stay the same. A round-trip test that checks code 12 and request-then-callback order would confirm that.